The title-bar buttons in PtaAct are held in locals named btn and btn2, which say nothing about which button is which. Give them names that match their roles (back to chat room, settings) so the two look-alike click handlers can be told apart at a glance and maintained safely.

In PtaAct's setup, two ImageButtons are looked up by id, R.id.btnbackToChatRoom1 and R.id.btnSettings, and each gets an anonymous OnClickListener. The handler calls webView.goBack() when webView.canGoBack() is true and otherwise calls finish(). The comment above them already says both buttons behave the same. The names btn and btn2 only give an order, so a reader has to look at the id passed to findViewById to know which one is the settings button. I am renaming them to backButton and settingsButton, after their ids.

I could fold the two identical listeners into one shared instance. I leave that alone here, because this is a naming cleanup and the behaviour should not move. Both locals live only inside this method, so nothing else refers to them. This is a pure rename, so there is no new behaviour for a test to pin down. A compile, plus a quick manual tap of each button on a page with history and on one without, is enough.